Several Robolectric view-model tests each carry their own private copy of the same wait loop. It idles the main looper, sleeps a few milliseconds and gives up after a ten-second deadline until a condition holds. One test writes the loop inline instead. The copies are identical boilerplate, each holding its own shadow looper, and any change to timeout or polling behaviour has to be made in every file. I want all these tests to share one common way of waiting for a condition on the main thread, so the behaviour is defined once and new tests stop copying it.

Right now, in this test and its siblings (the contact-data, user-data and light-login view-model tests), the class keeps a `looper` from `shadowOf(app.mainLooper)` and a private `settle(done)`. That function loops while the condition is false, fails with "timed out" once ten seconds have passed, calls `looper.idle()`, sleeps 5 ms, and then idles once more after the condition holds. The view models do their work on background coroutines (one test even builds its own `Dispatchers.IO` scope) and post results back to the main looper. So the tests really do need to poll and pump the looper both together. Pumping alone would miss work that has not yet been posted from the other threads.

The fix is to call a shared helper, `idleUntil`, from the `backend` package, and drop the per-class `settle`, the `looper` field and the `shadowOf` import. I am choosing a plain shared top-level function over a base test class or a JUnit rule because the tests already differ in their fields and setup. A free function also takes the same lambda as `settle`, so each call site only changes its name. The GarsaVo test's inline loop needs its condition inverted into a "done" predicate: `answers.isEmpty() && !loading`. Where the helper lives, and whether it already exists, still needs checking. It has to keep the same semantics: the ten-second deadline, idling the main looper between polls, and one last idle after success.

Calls like `idleUntil { true }` rely on that final idle to drain whatever is pending. Losing it would quietly change the `submit` helper in the user-data test. In this file, `submit` waits first for the request to happen, or for no answers to be queued, and then for loading to end. The event test waits for `events` to become non-empty. The existing assertions on the request's email, phone and state should pass unchanged. That is the real check that the shared helper behaves like the old loop.